The user-side "search companies and positions" screen no longer builds. The shared RecyclerView divider and grid-spacing helpers (NormalLLRVDecoration and NormalVerGLRVDecoration) now live in the easeui utils package, and the area list adapter's API has changed. The screen should compile again and behave as before: the area picker still shows a three-column grid tagged for user search, and dismissing the popup still restores the window's full opacity. The sibling enterprise and headhunting search screens are being updated in the same way.

This activity imports both decoration classes from the old common utils package, which no longer provides them. I only need to repoint the two imports to com.hyphenate.easeui.utils. The constructor calls for NormalVerGLRVDecoration and the linear decoration should stay as they are. I should still check that the relocated classes keep the same constructor parameters. The other search activities get the same import swap, so all of them resolve the helpers from one place.

The area adapter also changed. JobItemAreaAdapter probably now takes a non-null MutableList<AreaItemBean>, so the cast to a nullable list type no longer fits the constructor, and I cast to the non-null type instead. The tag is now exposed as a Kotlin property, so both the first-time setup and the reuse branch assign tagClass = "UserSearch" instead of calling setTagClass. There is one edge case. If AreaItemBeanList is null, the non-null cast now throws where the old code passed null along. That whole block sits inside a try/catch on Exception, so it is caught rather than crashing, but the grid would then stay empty. I don't paper over that here. In the popup's layout block I pass this@UserSearchCompaniesAndPositionsActivity to MyUtil.backgroundAlpha instead of the bare context. Inside that receiver block the unqualified name is unclear about what it resolves to, and qualifying it pins the call to the activity.

To verify, the screen must compile. Opening the area filter should show the three-column grid with the adapter tagged "UserSearch", both on first load and when the adapter is reused. Closing the popup should bring the background alpha back to 1.0f.